After I comment on a news item in the discovery feed, the comment should also appear on my "my comments" screen. Nothing currently verifies that a freshly posted comment shows up there. That leaves a regression open where a user comments but can't find their own comment later. The end-to-end job should cover this path.

Right now the feed detail test opens `FeedDetailActivity` and checks the viewer count. It then likes and comments on the item and confirms the backend stored the comment. The stored row is in the `discoveryComments` table, with content "我也报名" and phone "13800000001". The test stops there, so nobody checks whether `MineCommentActivity` actually lists what the user just wrote. That screen probably loads comments filtered by the logged-in user's phone. Any mismatch in field names or the query would go unnoticed.

I'd rather extend this same test than write a separate one. Seeding a comment by hand wouldn't prove that posting through the UI and listing on the mine screen agree on the same data. The test name and the class doc comment should change to say the job now ends with the user finding their comment in "my comments". After posting, the test builds `MineCommentActivity` with Robolectric. It then waits via `AppStart.waitFor` until the `mine_comment_rcv` adapter holds exactly one row.

Expecting exactly 1 assumes the fixture has no other comments from this phone. That is worth checking in the seeded data. The load is probably asynchronous, which is why I poll instead of asserting immediately. The mine-comment screen and its backend query may also need adjusting to make this pass.